The banner-ad layout listener for the frame category screen uses unclear types and calls (o3.i_2, o3.f_2.a, o3.e_2 with its builder) rather than the public Google Mobile Ads banner API. This makes the ad code hard to read, hard to check against the SDK documentation, and fragile when the SDK is upgraded. The screen should keep loading an anchored adaptive banner sized to the container's width in dp, but do it through the standard, documented Mobile Ads classes.

On the first global layout, while category.adLoaded is false, the listener sets the flag and reads category.adView. It sets the unit id from R.string.admob_banner_id and turns the ad width from pixels into truncated dp. It then sets the size through o3.f_2.a(category, adWidth) and starts the load with loader.a(new o3.e_2(builder)), where builder is a fresh o3.e_2.a_2. These names are unclear. They probably correspond to AdView, the anchored adaptive AdSize factory, and an AdRequest built with its default builder. Nothing in them says so, which makes the call sequence hard to trust.

I will type the three local views as AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(category, adWidth), and the load from loadAd(new AdRequest.Builder().build()). The builder local is no longer needed. I considered a shared helper, since the same block appears in several listeners. But a straight one-to-one swap keeps each listener's control flow, its null checks through f8.f_2.g, and its once-only flag exactly as they are, so the behaviour is easy to compare. The width calculation stays the same.

Other work follows from this. The adView field on the category activity probably needs to be declared as AdView, and that still needs a look. The sibling listeners need the same swap: PhotoFrameAdLayoutListener, PhotoEditorAdLayoutListener, and both branches of FrameMainAdBannerListener. The Mobile Ads dependency must provide these classes. A test should check three things. The size receives the dp width, not pixels. The unit id and size are set before loadAd. loadAd runs exactly once across repeated layout passes.